The bookshelf view model hands its Rx streams to a scheduler helper through a one-letter method, `g`, on the view-model manager. Nothing about that name says what it does, and the manager has several one-letter methods that all appear to do the same thing. Loading groups, deleting books, fetching a single book and moving books between groups should all go through one clearly named scheduler call. The single-letter duplicate should then go away. Behaviour should stay exactly as it is today.

Today `loadBookGroups`, the delete path, the single-book fetch in the `else` branch and `moveBooksToGroup` all wrap their model observables with `mViewModelManager.g(...)`. In the provider class I'm touching, `g` just returns `RxTransformers.getInstance().applySchedulers(observable)`, and `b` right below it has the same body. So `g` adds no behaviour of its own. It is an opaque alias, and a reader has to jump to its definition to see that it only sets threading.

I'll point these four call sites at `applySchedulers` on `mViewModelManager` instead. Then I'll delete `g` from the provider, since a duplicate alias is a trap for whoever reaches for it next. I need to confirm that `mViewModelManager`'s type actually exposes a method called `applySchedulers`. The provider has an existing method just above `g` that delegates to `RxTransformers.applySchedulers`, but I should check its name and how it relates to the manager. If no such method exists, these call sites won't compile.

Before dropping `g`, I need to search the project for any remaining callers. Other view models probably use it too, and every one has to switch over, or the build breaks. I'm leaving `b` and the other similar aliases alone for now to keep this step small, though they are candidates for the same cleanup later. Each observable's generic type, subscriber and `addDisposable` handling stays the same, so no ordering or error path should change. Tests here are mostly a compile check plus a look at the bookshelf flows. Group loading, book deletion, the book-by-id lookup and moving books into a new or existing group should still deliver results on the expected threads.